Several getters in WccConfigure read a value from the default SharedPreferences into a local variable and then return that variable on the next line. The same pattern appears elsewhere in the codebase. The goal is to return these values directly, so the code is tidier and no longer trips static-analysis warnings about needless temporaries. Behaviour, keys and defaults must not change.

In WccConfigure, a few accessors fetch the default SharedPreferences and then do something like `String result = sharepre.getString(key,"")` or `boolean result = sharepre.getBoolean("Gallery",true)` before returning `result`. The local adds nothing. It is assigned once and returned at once, and linters flag it as an "immediately returned variable". The same habit appears in HistoryInfo.getComparableTime and in the field-building method of CommonFieldInfo. In HistoryInfo the temporary was even set to "" first and then reassigned, so they get the same treatment. This is a mechanical cleanup in several files, not a fix.

I will return each call expression directly. I keep the exact keys ("Gallery", "PrefAdvertItem", and the passed `key`) and the exact defaults ("" and true). That way every caller sees identical values, including when the preference is missing. I am not touching the setters or the other getters. There is no new edge case, because evaluation order and null handling stay the same. Existing tests that read back defaults and stored values should still pass without edits. A quick check that a missing "Gallery" and a missing "PrefAdvertItem" still read as true would confirm nothing slipped.